RuleMatcher has no constructor that takes a starting string and a raw flag and leaves it ready to use. Callers cannot get a matcher without setting up its code, message and rule collections by hand. Constructing one should give a usable, empty matcher.

RuleMatcher implements Collector and holds a set of Vector fields. These are codes, ignoredCodes and messages; their key lists ignoredCodeKeys, codeKeys and messageKeys; the pattern lists ignoredCodePatterns, codePatterns and messagePatterns; and ruleKeys and rules. It also has startingString and isRaw. Nothing visible here sets these up, so a new matcher's vectors are probably null. The first record passed to onRecordStart or onRecordEnd, or the first rule added, would then fail. I want a constructor that takes the starting string and the raw flag and creates every vector empty.

I prefer creating them in the constructor over lazy null checks scattered through the matching code. That keeps the collecting path simple and means each field is always a live collection. The thing to watch is completeness: if any one of the eleven vectors is missed, a null surfaces later, far from its cause. Callers that construct the matcher probably need a look to pass the two arguments. A test should build a matcher, check that startingString and isRaw are stored, and check that every vector is non-null and empty. It should then feed records that match no rule and expect no exception.